On the tablet screens, tapping the "revista" or "jornal" menu entries starts a network request for the title list. The jornal path then makes a second request for regions. If the user leaves the screen, rotates the device or otherwise detaches the fragment before a response arrives, the app can crash when the callback runs. The callback reaches for the activity and resources of a fragment that is no longer attached. A late response should be ignored quietly once the fragment is gone. This matters on slow connections, where leaving mid-request is common.

In FragmentTabletNoticiasCategoria, each menu click builds a ListsTransactions with an anonymous MyAsynkMethods. Its onPostExecute reads getActivity().getApplicationContext() and getString(...). It then casts v.getContext() to TabletBaseActivity to call changeFragment into FRAGMENTO_PRINCIPAL. The jornal branch nests a second ListsTransactions whose own onPostExecute does the same, after checking MyExtras.initListsConteudo(getActivity(), "conteudo_revistas"). None of these callbacks checks whether the fragment is still attached. If the fragment detaches while a request is in flight, getActivity() returns null and getString throws. In the failure branches, the Toast also gets a null context. Separately, v.getContext() comes from a view that can outlive its fragment. It can point at an activity that is already finishing, so changeFragment may run against a dead activity.

The fix is an early return at the top of every onPostExecute when getActivity() is null. I also want changeFragment to go through getActivity() rather than v.getContext(), so the attachment check and the navigation use the same object. I considered isAdded(), but getActivity() is what the callbacks actually dereference, so checking it directly is clearest. Cancelling the request when the view is destroyed would be cleaner still. But ListsTransactions exposes no cancel hook that I know of, and that is a bigger change. The nested jornal callback needs its own guard, because the fragment can detach between the first and second responses. If the guard returns, MyDialogs.hideProgressMessage() is skipped. That progress dialog probably belongs to the old activity, so I should still check that it is not left showing.

The same pattern of onPostExecute plus v.getContext() appears in FragmentTabletNoticias, FragmentTabletTitulos, FragmentTabletEditoriais and FragmentoTabletWebView. Each gets the same guard on every callback, nested ones included, and the same switch to getActivity(). I should search the project for any other v.getContext() casts inside async callbacks.

A test should start the revista request, detach the fragment, then deliver "sucesso" and check that nothing crashes and no fragment change happens. The same test should run on the jornal path with detachment between the two responses, and with a failure result so the Toast path is covered. With the fragment still attached, navigation to FRAGMENTO_PRINCIPAL should behave as before.